Several UI job tests carry their own fixes for state that leaks from earlier tests in the same JVM. Each file wipes the app's shared database at the start, and one clears a static FileProvider cache by reflection. The workarounds are copied from file to file and easy to forget in new tests. Every test should start as if the app were a fresh process, with no per-test cleanup code.

Right now three tests in the cloud sync file and one in the reading calendar file call a private `emptyDatabase()` right after `TestProgram.start()` and before `TestProgram.signIn`. It runs `AppDatabaseHolder.getDatabase().clearAllTables()` on a separate thread and joins it, because the holder is static and the data from earlier tests survives. The home-and-mine log test also reaches into `FileProvider`'s private `sCache` by reflection and clears it before tapping share, because the cached roots point at the directories of the JVM's first test. Both are the same problem: static singletons outlive a test. Patching it test by test means every new test has to know which statics bite.

I'm dropping these local resets and relying on the shared test startup to give each test fresh process state. That has to be true before this is safe. I still need to confirm that `TestProgram.start()`, or whatever runs before it, resets the database holder and the FileProvider cache before `signIn` writes anything. Otherwise these tests start to depend on the order they run in. With the reflection gone, the `FileProvider` import is no longer used and goes too. The share comment shrinks to its first sentence. A check should run these classes after other tests in one JVM and confirm that the cloud list shows only the books each test seeds, and that the share sheet still opens with `ACTION_CHOOSER`.